The shared app singleton in app.chat is being renamed from AppHelper to AppSettings. The vocabulary quick-test screen still imports and calls AppHelper when it restarts a test and when it starts up. It has to point at AppSettings like the other screens, so the project builds and the test screen keeps loading its databases.

This activity reaches the singleton in two places. In restartTest it takes AppHelper.INSTANCE, calls getFixedDb, and pulls random definitions for the topic to use as distractors. During startup it takes the same instance and calls initDynamicDb(this). Once the class is renamed to AppSettings, the import and both references stop resolving. The rest of the codebase is being moved over the same way; the Kotlin screens now call AppSettings.getAdSize, initDataDb, getDynamicDb and so on. Because this file is Java, it reaches the object through INSTANCE, so I keep that access and only change the type and the import.

I leave the local variable named appHelper. Renaming it would touch more lines and gain nothing. I still need to confirm that AppSettings exposes getFixedDb and initDynamicDb under the same names and that INSTANCE stays reachable from Java. A quick check is a build, then opening a quick test to see that questions and distractors still load after a restart.